OffsetHandler still extends rk.o_2, implements qk.c_2 and returns dk.f0_2.a. These unclear names hide that it is an ordinary one-argument Kotlin lambda returning Unit. It should use the standard Kotlin runtime types, matching the other callbacks, so readers and callers see its real contract.

OffsetHandler unwraps a packed long from a j1.e_2 argument and then switches on kind, ending with the dk.f0_2.a value. The sibling callbacks such as ViewModelCallbackLambda, FollowToggleCallback and ComposeStateLambda use these same base, interface and return types and are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Leaving this class on the old names would make it look like a different kind of object. It would also stop it from fitting fields and parameters that are now typed as Function1, like the onChange and $onClick fields elsewhere.

Only the superclass, the interface and the local unit value change. I keep fully qualified names because the file already writes types inline instead of importing them. The switch, the unused packedOffset and the i1.i_2 target stay as they are. Any remaining references to rk.o_2, qk.c_2 or dk.f0_2 in the rest of the project still need a look. A test should check that invoke returns Unit.INSTANCE for both kinds.